The presenter and view-model factories depend on the unclear Dagger types dagger.a.b_2 and dagger.a.c, and call c.a to inject members. The names say nothing and read poorly. Make the factories use Dagger's standard factory interface and members-injection helper, so the wiring reads and builds like ordinary Dagger code. Keep the behaviour the same.

HelpPresenterFactory implements b_2<HelpPresenter>. Its get() builds a new HelpPresenter from provider.get() and hands it, along with membersInjector, to c.a. The static create method also returns b_2<HelpPresenter>. Nothing says what b_2 or c are beyond their use as a factory contract and an inject-members helper, and the class comment repeats "c.a". I will use dagger.internal.Factory for the interface and MembersInjectors.injectMembers for the call. Those are the names the code already implies. I do not want to write a local wrapper, because that only adds another layer of indirection.

The cast to HelpPresenter stays as it is, and so do the constructor and fields. The Javadoc has to name injectMembers. The same rename needs to reach every sibling factory: ListPresenter, MenuPresenter, UserPresenter, PrivacyPolicyScreen, and the raw-typed view-model factories that call dagger.a.c.a by its full name. Any remaining callers that hold the result of create() as b_2 probably need a look as well. A test should check that get() returns a new instance on each call and that membersInjector runs on it.